On the lease screen, once the invoices section is hidden for a lease whose details can't be viewed, it stays hidden even when a later lease that can be viewed is displayed. Users then miss the down payment, security deposit and payment schedule. The section should reappear whenever details are viewable.

In the method that binds the invoices block, the else branch sets binding.invoicesLayout to GONE when lease.canViewLeaseDetails() is false. The true branch builds the invoice list and wires the paymentScheduleLayout click to open LeaseInvoicesFragment, but it never makes invoicesLayout visible again. So once the fragment binds a non-viewable lease, the view keeps GONE through any later binding in the same view. The comment in the else branch even notes that nothing brings it back.

The smallest correct fix is to set invoicesLayout to VISIBLE at the top of the viewable branch. That makes each binding set the visibility outright instead of leaning on the layout's initial state. It doesn't touch the recycler's own hiding when neither down payment nor security deposit exists, which is handled inside that branch. I'll also update the comment. A test should bind a non-viewable lease and then a viewable one, and check that invoicesLayout ends up VISIBLE. It should also check the reverse order ends up GONE.